On the prize draw page, tapping the "赚金币" button after a draw should bring the user back to the coins tab of the main screen. Today it fires a generic back press instead. Users should land on the coins page with the app still open.

PrizeDrawFragment.goBack() currently calls requireActivity().onBackPressedDispatcher.onBackPressed(). That back press runs whatever the activity does on back at that moment. It is probably not a real back step here, because the fragment sits inside the main activity's tabs. If nothing in the dispatcher handles it, the back press can finish the activity, so the user leaves the app instead of seeing the coins page. The intent is a tab switch, not a back step, so I'll cast the host to MainActivity and call binding.tabhost.setCurrentTabByTag("赚金币").

The cast assumes the fragment only ever lives in MainActivity. That matches how it's used, but I should check that binding is accessible from outside. The tag string has to match the tab tag exactly. A test should draw, wait for isDrawing to clear, and tap the "赚金币" view. It should then assert that the activity is not finishing and that tabhost.currentTabTag equals "赚金币".